When a term deposit that pays interest in advance opens and has no account to credit, the interest in transit should go to the ledger. Today that ledger payout goes through the ordinary interest settlement, 05/9763, with no destination account. It should post through its own ledger transaction, 05/9839, so the amount lands on the advance-interest-payable component (CON 508). The opening of asset deposits (05/9832) also has no coverage. Both paths need tests so the balances, the ledger posting and the failure case are fixed in place.

Right now ProcesarPago sends every payout of interest in transit through TRN_PAGO, the 05/9763 settlement that PagarPlazo also uses. The account-to-credit loop calls pagar with the destination from each row. creditoCuentaContable calls pagar(null, monto) and counts on the settlement's credit side falling back to the component's ledger account. The grupo argument is accepted but never used, so nothing says which accounting group receives the money. The javadoc even admits the ledger route is just "the settlement with no credit account".

That fallback is the weak point. 05/9763 is built to credit an account. Using it with a null destination either fails or posts somewhere that is not the advance-interest-payable account. The ledger case needs its own transaction, 05/9839, whose credit component is that accounting group, so the posting lands on CON 508. I don't want to keep overloading 9763 with a special case for a null destination. A separate transaction code keeps the accounting mapping in configuration, where it belongs. The simplest cut is to make the transaction a parameter of pagar. The credit-account loop passes the existing 9763 constant and creditoCuentaContable passes the new one. Everything else in pagar stays the same: the MensEnc clone, subsystem 05, version 01 and the TranAutomatica with the deposit as debit account. The early return for a null or non-positive monto also stays. The class javadoc should describe both routes.

While I'm there, a few getters have no callers: getCcuentaCredito and getMonto on CuentaAAcreditar, and getProvisiona on TranAutomatica. I'll drop them, but first I'll search the project to confirm nothing reads them.

The tests go in DepApePlTest. For advance interest I switch TASAANTICIPADA to '1' for subsystem 05 and open 0500000003 through 05/9830 with 600 in cash. The interest to maturity is 1000.00 at 4.5 % over 178 days on a 360/360 basis, which is 22.25. The visible balance of 0400000002 should then read 172.25, which also fixes where the credit went. Next I reopen the connection, set the same flag, and delete the TCUENTASAACREDITAR rows so the deposit has no account to credit. With CANCELACIONCONTABLE unset the opening has to fail with 999999. I want that negative case pinned, because silently posting nowhere is the worst outcome. After setting CANCELACIONCONTABLE to '1' and resending the same request, there should be a 9839 row on CON 508 with value 22.25. That is the assertion that proves the new transaction is used, not 9763.

The asset-deposit test opens 0500000003 through 05/9832, with 0400000002 as the credit account and 1000 as the amount. The checks are these:
- the response code is 111006,
- the visible balance of 0400000002 is 1150.00,
- the PLA component 2 row of the deposit carries transaction 9838,
- no TCUENTASCREDITO row for the deposit is still in force, so the credit row is expired.

The accrued interest should be written without changing balances. The balance assertion on 0400000002 covers that indirectly. I should still check whether the accrual row itself deserves an explicit assertion.

One edge case to watch is that the zero-or-negative guard still short-circuits both routes, so a deposit without advance interest never reaches 9839. I also need to confirm that 05/9839 is set up in the test fixtures with its credit component tied to CON 508. Without that the ledger assertion can't pass.